The Robolectric UI tests each reset the app's process state by hand after every test, and they reset different things. SelectableListTest only clears the consent data store. Singletons like App Startup's initializers, the billing provider and the rewarded-ad answer can therefore leak into the next test. Every test should start as a fresh install, the way a new process would on a device, through one shared teardown.

Right now SelectableListTest's @After clears only app.removead.ConsentNav.dataStore.e. AboutScreenTest also resets RewardedAds.answer. BillingTest instead clears BillingProvider's instance and AppInitializer's sInstance by reflection. Robolectric keeps static state between tests, where a device gives each test a new process. So whichever singleton a given test forgets stays alive into the next test, and results can depend on test order. Each file keeps its own partial list, so the lists drift apart.

I am putting both sides in one AppProcess object in the app's package. Its start() moves Providers.start(): it asks for the androidx-startup provider so the initializers run. Its end() forgets the data store, AppInitializer, BillingProvider and the ad answer. Then every test, this file included, can declare its teardown as newProcess() = AppProcess.end(). This is better than copying the longest existing reset into every file, because one list cannot drift. LaunchApp and BillingTest switch from Providers.start() to AppProcess.start(). The reflective field names are private, so a rename in a library would break end(). BillingTest's checks, which run against a fresh provider, pin that part down.